The complaint screen crashes when a logged-in user's profile has an empty or missing real name, because the nickname prefill assumes at least one character. A similar crash can happen on submit when the user object is absent. The screen should open and submit without crashing in both cases.

When the complaint screen loads, it reads `sex` from the user JSON and builds a nickname from the first character of `realName` plus 先生 or 女士. Both branches call `realName.charAt(0)` without any check. An empty string throws StringIndexOutOfBoundsException. A null from `getString` throws NullPointerException. In either case the screen is killed just for a cosmetic prefill. I will guard each branch with a null-and-length check and skip the prefill when there is no usable name. That leaves the nickname field empty for the user to fill in, which seems better than inventing a placeholder. The contact-field prefill after the branches should still run.

On submit, when TOKEN is non-empty, the code calls `jsonObject.getString("id")` and discards the result. If `jsonObject` was never populated, that is a null dereference. I will wrap it in a null check so `posterType = "1"` is still set. A test should open the screen with `realName` empty, then with it null, under both branches of `sex`. It should also submit with a token while `jsonObject` is null and confirm there is no crash.